The command class, which pairs a label shown on a soft key, menu row or dialog button with the action it runs, is called `Dialog2`. The name is misleading: it suggests a dialog, and the trailing 2 means nothing. It should carry a name that says what it is, so readers of menus, grids and tests can follow the code.

The lists that hold commands store them in untyped Vectors and cast each element to `Dialog2` before touching `label`, `action` or `paint`. That includes `Context.cells`, `ListMenu.items` and `SelectItemAction`. The class itself is just a label plus an `Action`. Subclasses such as `IconButton`, `TargetMenuItem` and `ItemSlotMenuItem` override its painting. `Dialog` takes three of them as buttons. The name is the whole problem, so I am renaming the class to `GameCommand` rather than wrapping or aliasing it. Java has no type alias, and keeping a `Dialog2` shim would leave two names for one concept.

In `Context`, the comment that describes `cells`, the cast in `choose` and the cast in the paint loop all change. The matching casts, constructors, `extends` clauses and comments elsewhere change with it. This is a pure rename, so behaviour should not move. A missed cast would fail at compile time, not at runtime. Any `Dialog2` mention in strings or reflection still needs a search. The existing menu tests, such as `BotMenuTest`, `GameMenuCommandsTest` and `SelectedUnitTest`, already pin down labels and actions through the cast, so they should pass unchanged once they use the new name.